The OIDC base activity still calls helpers through classes that no longer fit their jobs. A general auth-utility class registers the back callback, and a signature-checking class reports the app's version. These helpers are being regrouped by responsibility across the auth activities. The activity should use the regrouped homes and behave exactly as it does now.

OIDCBaseActivity calls AuthUtils.registerBackCallback in onCreate and AuthUtils.unregisterBackCallback in onDestroy, after shutting down its executor. Its result check asks SignatureChecker for getSignatureState and getVersionCode. The back-callback pair and getCurrentMethodName now belong with the logging helpers in DebugLog. The signature-state and version-code lookups go to AppVersionProvider. Alongside this, CloudRightsUseCase becomes OidcSessionManager. I am only repointing call sites. The register/unregister pairing, the order in the lifecycle methods, and the comparisons and result values around the version lookup all stay as they are.

I could leave forwarding methods on AuthUtils and SignatureChecker. But that keeps two ways to reach the same helper, so I would rather update every caller. IdAppAuthorizationActivity and AuthenticationActivity need the same edits, including their many getCurrentMethodName calls. The moved session manager does too. Any remaining references to the old names elsewhere still need a search. No new logic goes in, so a successful build plus the existing result-code tests around this check should be enough. Those tests should confirm the same codes come back for each signature state and version.